The gridded SCS loss table model no longer lines up with the current Subbasin and ScsLossParameter APIs. The primary loss is now exposed as getLossRate(), and parameters expose display labels through getLabel(boolean). The table should keep showing gridded SCS subbasins and readable column headers.

In GriddedScsLossTableModel, addBasinRow picks the loss object by sort mode. Mode 2 takes s.getAlternateLoss() and every other mode takes s.getLoss(). The method then adds a row only when that object is a GriddedScsLoss, while the subbasin's listener is still added either way. getColumnNames builds its headers from ScsLossParameter.INITIAL_ABSTRACTION and POTENTIAL_RETENTION_SF through getName(false). Both call sites use accessor names that the surrounding code now exposes as getLossRate() on Subbasin and getLabel(boolean) on the parameter enum. The fix is simply to call those instead.

I keep the sort-mode choice, the instanceof check and the listener behaviour exactly as they are, so only the accessors change. I should still check that getLossRate returns the same object getLoss did, not a wrapper, or the instanceof test will quietly drop rows. A test should confirm that a gridded SCS subbasin still gets a row in both the primary and alternate sort modes, and that the two headers are the expected labels.